The report printing code in ReportDoc marks page orientation with bare 1 and 0, and needs a comment just to say which is portrait and which is landscape. Local names such as orient1 and elem0 also say nothing about what they hold. I want this code to read clearly, using the project's named orientation values and descriptive names. Printed output must not change: every page, including square ones, should get the same orientation as today.

The print routine sets orient from the printer's page dimension: 1 when the width is no more than the height, 0 otherwise. A comment explains that 1 means portrait, 0 means landscape, and that the page size is swapped when the next page asks for the other orientation. Later, for each page drawn on a CustomGraphics, the same test runs again into orient1 and is passed to setOrientation. The literals make readers depend on the comment. I'll use PageLayout.PORTRAIT and PageLayout.LANDSCAPE in both spots and rename orient1 to pageOrient. I'm keeping the `<=` test exactly, so a square page stays portrait. In the anchor code I'll rename elem0 to first, since it is the element at current, and drop the redundant parentheses around the PainterElementDef cast.

This is only a pure rename if PORTRAIT is 1 and LANDSCAPE is 0, so I need to check those values before relying on them. I also need to check what CustomGraphics.setOrientation expects. The loop that compares orient with each page's requested orientation to decide on the swap probably uses the same encoding, and that needs a look too. If any of these uses different numbers, swapping in the constants would quietly change behaviour. A test should print tall, wide and square page sizes through a CustomGraphics. It should confirm that setOrientation gets the same values as before and that the swap still happens when orientation changes from one page to the next.